The tabbed content-type selection fragment does not compile. Two of its imports point to the wrong places: the Kotlin `navArgs` delegate and the `dimenPx` extension helper. The fragment needs to build again so the content-type selection screen works.

The fragment imports `androidx.navigation.navArgs`. That is the Activity-side delegate, and it cannot be called from a `Fragment`. The fragment variant lives in `androidx.navigation.fragment`, next to `findNavController`, which the file already imports from that package. So the import should be `androidx.navigation.fragment.navArgs`. Switching to `requireArguments()` plus manual parsing would also compile, but it would drop the generated Safe Args type safety for no reason.

The `dimenPx` import uses `com.evrilin.ex`. That extension probably now lives under `com.evrilin.android.ex`, likely because of a package move made alongside this change. I still need to check where `dimenPx` is really declared. Other files that import it from the old package need the same update, and I should search the project for them. No behavior changes, so a successful build is the real test. A quick run that opens this screen with its arguments would confirm that navArgs still resolve at runtime.